The settings screen tests wait for asynchronous work with fixed loops of 100 short sleeps. On a slow or loaded machine, those waits can run out before a page has read its settings or before a save has finished, and the tests then fail for no real reason. Two tests also repeat, inline, the steps for clicking a row and waiting for its page, instead of using the shared test helpers. I want the waits to be bounded by elapsed wall time with a generous limit, and every test to open rows and wait through the same helpers.

Today `waitUntil` repeats 100 times, and each time it checks `done` and, only if that is false, sleeps 10 ms and idles the main looper. The real budget is therefore about one second of sleep, and slightly more in practice. Nothing guarantees that a settings read or a save finishes within that time on a busy CI machine. When the loop runs out, it returns silently, so the failure appears later as a confusing mismatch in the assertions, not as a timeout. The network test also has its own copies of this loop. `theHelpRowOpensTheHelpPage` finds and invokes the "Help" row by hand even though a `click` helper already does this. The network test clicks "Network" by hand and then spins on `texts(root).firstOrNull() != "Switch"`, which is exactly what `openRow(root, "Network", "Switch")` is meant to do. It also spins on `saved().isAuthRequired != false` with the same fixed count.

I rewrite `waitUntil` around a deadline computed from `System.currentTimeMillis()`, ten seconds out. The loop continues while `done()` is false and the deadline has not passed, and it still sleeps 10 ms and idles the main looper on each pass. I considered simply raising the repeat count, but the sleep time per pass is not the whole cost. Idling the looper runs whatever work is queued, so a count does not map to a predictable duration, and a wall-clock limit states the intent directly. Ten seconds is generous for a passing run, because the loop exits as soon as `done()` holds, so fast runs stay fast. A failing run costs at least ten seconds. The check order matters: `done()` is evaluated first, so an already-satisfied condition never sleeps.

With the helper fixed, I route the duplicated code through it. The Help test becomes a single `click(root, "Help")`. In the network test, `openRow` replaces the manual click and spin, and `waitUntil { saved().isAuthRequired == false }` replaces the trailing loop. Note that the condition is inverted relative to the old `!= false`, because `waitUntil` takes the "done" predicate. I keep the comment about the page drawing once the settings are read. I still need to check that `openRow`'s body actually clicks and then waits on the first text, which its doc comment promises.

The existing assertions stay as they are: the switch states, the first and last rows of each page. They are what pins down the behaviour. The change is only about making the waits reliable and shared, so the assertions should pass identically, just without timing flakiness.